Several UI listeners, RemoteConfigListener among them, read MainActivity's static isTestEnvironment into a local variable that is never used. The dead read makes these listeners depend on MainActivity for no reason and confuses readers. The listeners should keep their current behaviour without that dependency.

Right now RemoteConfigListener.onComplete starts by copying MainActivity.isTestEnvironment into a local AtomicBoolean. Its own comment says the value is not used. It then checks task.isSuccessful() and logs. The only thing that read does is touch MainActivity's static state, so it can force class initialization. When the listener runs, MainActivity is probably already loaded, but I still want to check that nothing relies on that side effect. Once the read is gone, the imports of MainActivity and AtomicBoolean are unused and go with it. The note about getResult unboxing stays, because it describes logic that remains.

CancelDialogListener and DismissDialogListener have the same dead read, so I clean them the same way. In MainActivity there is a discarded new JSONObject() and a discarded Tasks.forResult(null) in the defaults block, and both can go. A test should confirm that onComplete still logs on both success and failure, and that the dialog listeners still cancel the dialog.